Several local variables and parameters in GamerCenter have misleading or misspelled names, which makes the device-info and event-building code hard to read and easy to misuse. Examples are "vCurrenices", "prvoice", a generic "objs" for a single model, "connectionInfo" for what is really a package identifier, "resolution" for an aspect ratio, and cryptic "nState" and "xdpi" for status bar height and font size. I want these names to say what the values are, with the Javadoc matching, and with no change in behaviour or in the public method signatures' types and order.

This is a readability cleanup inside GamerCenter. Nothing in the logic is wrong. The trouble is that the names lie or are misspelled, and the next person to touch initPostData or addLocationMode has to trace every value to learn what it holds. Every rename stays inside a single method's scope: parameters, locals, and one Javadoc @param. Because of that, no caller or other class needs to change. Java callers pass arguments by position, so renaming parameters of openGift, buildQueueItem and addLocationMode doesn't touch anyone calling them.

In openGift the parameter vCurrenices becomes vCurrencies. The Javadoc @param tag has to follow, or the doc will point at a name that no longer exists. The value is still handed to the OpenGift constructor in the same position.

In buildQueueItem the parameter is called objs, but it is one object, and callers such as addLocationMode pass a model instance. Naming it model fits how it is used. The instanceof chain stays the same: JSONObject first, then String, then any non-null value, with the ErrorEvent fallback for null. I only need to make sure every reference in the body is renamed, since a leftover objs would just fail to compile.

Where the tick and nodeId fields are put on the JSON object, a temporary called mainString is returned on the very next line. Returning jsonObject.toString() directly means the same thing. I leave the empty catch and its "" fallback alone, because changing how errors are handled is outside this task.

In addLocationMode, prvoice is a typo for province. In initPostData the renames carry meaning. ConnectionInfo.get(context) is treated as the package id, which is presumably the reason for the rename, though it is worth a quick look at ConnectionInfo to confirm. The height/gcd : width/gcd string is an aspect ratio, not a resolution, so pixelRatio is nearer the truth than the old name. It still isn't perfect, and aspectRatio might be clearer, but I'll use pixelRatio and note the choice. The comment above it already explains the height-first order, so that stays. nState holds DeviceUtil.getStatusBarHeight, so it becomes statusBarHeight. xdpi holds DeviceUtil.getFontSize, which has nothing to do with dpi, so it becomes fontSizeSetting. The arguments to the PostDateTable constructor keep exactly the same order, and only the identifiers change. I'm not renaming PostDateTable or postDateTable here, because those reach beyond this method.

The main risk is a mistake made by hand while renaming, such as swapping two arguments. Since the order is unchanged and the types differ, int for statusBarHeight and float for fontSizeSetting, the compiler catches some errors but not all. The String arguments packageId, appVersionName and pixelRatio could be swapped without a compile error. For a test, I'd build PostDateTable through initPostData with a fixed width and height, for example 1080 by 1920, and check that the ratio field reads "16:9" and the package field matches ConnectionInfo.get. I'd also check that buildQueueItem still returns String input unchanged, serialises a JSONObject with toString, and produces the ErrorEvent JSON for null. If those pass, behaviour is the same as before.